Screen-size helpers are spread across separate small utility classes, so holders and toasts reach for different classes to do the same job. The work is to consolidate them into Utility so there is one place for these conversions, and to drop the duplicate helpers.

In ToastUtils, showAtBottom gets the bottom offset from ScreenUtils.dp2px(context, 50), and its doc comment names ScreenUtils. Elsewhere, the holders call ScreenUtils for dp2px, getHeight and getWidth, and Utility.isSupportUHD calls ScreenUtils for getScreenWidth and getScreenHeight. DownloadTask uses HexUtil for the md5 hex string. I want Utility to be the single home for these helpers so the separate classes can be retired. For this file, the call becomes Utility.dp2px(context, 50) and the comment is updated to match. That needs Utility to offer a dp2px overload that takes a Context, which I still need to confirm.

The comment says the offset uses the caller's context, not the application context. I'm keeping that behaviour and not switching to the context-free overload the holders use. ToastUtils probably sits in the same util package as Utility, so it likely needs no new import. I still need to check that no caller of ScreenUtils is left. A test should pin down that the bottom offset still equals 50dp converted with the passed context.